The shared click listener that serves the editor's exit dialog, the drag-and-drop sticker list and the stickers sheet still expects the old background editor screen, the old sticker group and a selection holder of an unclear type. The editor is now one screen, and the sheet watches a standard live-data holder for the chosen item. Confirming exit should still close the editor cleanly. Tapping a sticker in the list should select it. Picking a picture in the sheet should reach the sheet so it closes and adds the sticker. Today these paths no longer line up with their callers.

The listener switches on an integer action. Action 0 casts its target to EditorBackgroundScreen. It dismisses the AlertDialog first, so the dialog is not left on a finishing activity, then navigates and finishes the screen. Action 1 casts the target to StickerGroup and calls listener.onStickerClick with the model's sticker. The default branch takes an S3DataAdapter, lazily creates the view model's selectedData as an androidx.lifecycle.x_2, and pushes the item with i(). The editor activities are being merged into EditorScreen, and ExitDialogClickListener and EditorDelayedActionRunnable move to it as well. So a cast to the old screen class would fail at runtime, and so would a cast to the old sticker group.

S3DataViewModel now declares selectedData as MutableLiveData<S3DataModel>, and the sheet observes it, so the default branch has to create and set that type. setValue is fine there because clicks arrive on the main thread. I keep the integer dispatch rather than splitting it into three listener classes. The new S3DataAdapter already constructs it with action 2, and callers for actions 0 and 1 probably rely on the same shape, so the change stays small.

The sheet replaces selectedData with a fresh holder each time it opens, so an earlier choice is not delivered again. The lazy null check therefore rarely fires, but I keep it as a guard for a click that comes before any sheet has set a holder. The second null check after assignment is redundant but harmless.

Action 1 now targets DragDropAdapter, and its listener needs an onStickerSelected method. I still need to check every place that builds this listener with actions 0 and 1 and make sure each passes an EditorScreen or a DragDropAdapter.

Tests should pin down four things. Action 0 dismisses the dialog before it finishes the EditorScreen. Action 1 forwards exactly the model's sticker to onStickerSelected. Action 2 creates the holder when it is missing and reuses it when present. An observer on the holder receives the clicked S3DataModel.